The nullable FFI converters in com.alibaba.dalrinia.core, such as NullableRecordConverter3, NullableLongConverter, NullableChatPermissionRiskConverter, NullableCustomerServiceFailureConverter and FfiConverterOptionalULong, mark their non-null members with an annotation from the unnamed package, NonNull3. It is unclear what that annotation is, and tooling probably does not recognise it. So the non-null contract on INSTANCE, on the lowered RustBuffer results and on the ByteBuffer and RustBuffer parameters is not usefully expressed. These converters should use the standard Android non-null annotation instead, so the contract is clear to readers and to nullness tooling. Behaviour must stay the same.

Right now each converter imports unnamed.NonNull3 and puts it on the static INSTANCE field. It also goes on the return of lowerValue and lowerDirect (lowerValueDirect in FfiConverterOptionalULong), and on the RustBuffer.ByValue parameter of liftValue and liftDirect (liftValueDirect there). It also marks the ByteBuffer parameter of read and writeValue. The nullable side uses unnamed.Nullable2 on the lifted results, the read results and the lowered inputs. It is unclear what NonNull3 means, and analysers and IDEs probably do not treat it as a nullness annotation. That makes the annotations close to decoration.

I want to swap NonNull3 for android.annotation.NonNull. It is the well-known Android annotation, and the code already lives in an Android-facing package. I only change the import and the annotation at each site. Nullable2 stays as it is for now. Replacing it would need a choice of matching Nullable that I have not made, and mixing two changes makes the review harder. A nullness checker that pairs a recognised NonNull with an unrecognised Nullable might act oddly, so I will check how the build's tooling handles that.

This is purely a source-level annotation change. The presence-byte logic stays untouched: read treats a 0 byte as null, and writeValue puts a 0 byte for null. The ULong converter also keeps reading its 8 bytes after a non-zero flag. I must keep the edit consistent across every converter that imports NonNull3, including the files not covered here. I will search the project for any other remaining NonNull3 uses and make sure android.annotation.NonNull resolves on this module's compile classpath. That annotation is not always exposed to app builds, so this is the main risk and needs a look at the build setup.

Tests should pin down that behaviour does not change. A null value should round-trip through lowerValue and liftValue as a single 0 byte. A present value should round-trip with its following encoding, and the comment on NullableLongConverter gives 9 bytes for 42L. A compile-level check that no NonNull3 import remains would catch a missed file.